Calls to play action sounds pass bare numbers (200, 201, 202) for chat, email and file events. The same codes repeat across fragments and the upload service, and nothing in the calls says what they mean. Every caller should refer to each sound by a readable name.

In this fragment, SoundEventManager.playActionSound is called with 201 once a message is sent and with 202 after an attachment upload finishes. ChatFragment passes 200 and 202, QuickEmailFragment passes 202, and UploadService passes 202 on upload completion. The meaning of each number lives only in SoundEventManager's handling. That invites typos and makes it hard to tell whether the "file" sound is used the same way everywhere.

I'll give SoundEventManager named constants, ACTION_CHAT_MESSAGE, ACTION_EMAIL_MESSAGE and ACTION_FILE_MESSAGE, whose values are exactly 200, 201 and 202. Then I'll replace every literal call site at once. I'm keeping int constants rather than switching to an enum, so the playActionSound signature and its internal dispatch stay as they are and nothing changes in behaviour. I still need to search the project for other literal codes passed to playActionSound. A test should confirm that each constant still maps to the same sound as before.